Many of the RecyclerView adapters call their backing list `mListAddress`, whatever they actually hold. That includes the store pickers for other and suggested stores, and the history, FAQ, saved-card and feed lists. Only an address list should carry that name. In the other-store picker the name suggests addresses when each item is an `OtherAvailableStore`, and that misleads anyone reading the bind or click code. The field in each adapter should be renamed for what it holds. Behaviour must not change.

In this adapter, `mListAddress` is the `ArrayList<OtherAvailableStore>` handed to the constructor. It is read in four places: `onBindViewHolder`, the radio button's checked-change listener, `getItemCount`, and the view holder's click handler that reads `getAdapterPosition()`. Nothing about it concerns addresses. The name seems to have been copied from an address adapter and carried into unrelated adapters. Renaming it to `mStoreList` says what the list contains. I keep the rest of the class as it is, including `mActivity`, the `super(activity, list)` call, and the `Session.getOnPickupAddress` calls, even though that method's name is also odd.

I could go further and drop the field, reading the list from `BaseAdapter`, since the same list is passed to `super`. I don't know if the base class exposes it, and that would be a structural change rather than a pure rename, so I keep the field and only change its name. The field has package-private access, so something else in the package might reference it. I should search the project for `mListAddress` before finishing, and leave any real address adapter with that name alone.

The same rename goes to the sibling adapters, each named for its content: `SuggestedStoreAdapter` gets `mStoreList` (its constructor parameter too), `HistoryAdapter` `mHistoryList`, `FaqAdapter` `mFaqList`, `CardListAdapter` `mCardList`, and `FeedsAdapter` `mFeedList`. No runtime behaviour changes. That includes the existing difference between using the bind-time position and reading `getAdapterPosition()` when the click happens. A successful compile is the main check. An adapter test that binds a row and taps it should still record the same store and finish the activity.